Several classes cast values to types they already have, such as elements of generically typed lists and arrays or String-returning getters. The compiler flags these casts as unnecessary, and they clutter the code. They should go, with no change in behaviour, so that real warnings stand out.

In HEALogicalPort three spots cast values that are already typed. One is an element of ecPrimaryAdapterArr cast to InsulationObject. Another is sgList.get(j) cast to SlotGroup. The third is portContainingPortList.get(i) cast to HEALogicalPort. These casts only make sense if the array and lists carry those element types, which the sibling cleanup in EtherChannelImpl (setPrimaryNetworkAdapters takes a List<InsulationObject>) and elsewhere suggests. I still need to confirm each declared type before dropping its cast. Once the declarations are generic, a cast adds nothing at runtime or at compile time and only triggers redundant-cast warnings.

I am only removing these casts. I am not reworking the loops into for-each form, because that would widen the edit beyond the warning cleanup. The `rc == null` early-exit condition stays untouched, and so do the identity comparison `ecPrimaryAdapter == this` and the portArr population. The same sweep is going through Part, Backplane, Tower_9119_MME_Control and EtherChannelImpl. There are no new edge cases. A clean compile with the warning gone is the check, plus any existing tests that cover ether-channel lookup and port-array building still passing.